Maps and lists returned by the JSON parsing helpers, including every nested object and array inside them, print in Java's own format (like {a=b}) instead of as JSON. Screens that take a nested value's string form and parse it again therefore fail or lose data. Parsed results should print as valid JSON at every level, so a nested value's string form can be parsed again.

Right now parseJSONToMap and parseJSONToList return whatever Gson builds, or a plain LinkedHashMap or ArrayList when the input gives null. Gson's nested containers are its own map type and ArrayList. Their toString output is Java's key=value form, not JSON. Callers that probably do something like parse(map.get("x").toString()) get text the parser cannot read.

I could switch each such caller to gson.toJson, but there are probably many, and new ones would repeat the mistake. A custom deserializer on the shared gson instance would also touch every other use of it. Instead I rebuild the parsed tree once, in a private recursive helper. It copies each Map into a LinkedHashMap subclass and each List into an ArrayList subclass, and both subclasses override toString to return gson.toJson(this). Keys go through String.valueOf. Scalars pass through unchanged, so numbers stay Doubles as before. The null case returns an empty instance of the same types, and LinkedHashMap keeps the key order. The casts back to Map and List are unchecked but hold by construction.

A test should parse a JSON string with nested objects and arrays, then check three things: the toString of a nested value re-parses to an equal structure, the top level prints as JSON, and empty or null input still yields an empty map or list.